The in-app guided tours and mission saves are gated on `AppConfig.retryCount`, a name that says nothing about what it holds. It actually selects which mission's guide runs: 2, 3, 4 or 5. The code should read as mission-type checks, so the guide conditions are understandable and can't be confused with a retry counter.

Across the activities and the presenter, every guide trigger compares `AppConfig.retryCount` to a small constant, most of them together with `AppConfig.missionStep`. In this activity, 2 with step 3 starts the first-time guide after page data loads. 2 with step 8 or 14 posts the next guide step 500 ms after the result panel starts sliding in. Elsewhere, 3, 4 and 5 select other missions' guides and `saveUserMission` calls. The value is plainly a mission kind, not a retry count, so the name misleads anyone reading these conditions. The existing comments even call it a counter.

I'm renaming the field to `missionType` in `AppConfig` and updating every reader and the comments that mention it. The alternative, a comment on the field, would leave every call site still reading as a retry check. The compared values and step numbers stay exactly as they are, so behaviour must not change. Whatever assigns the field probably needs the rename too, so that still needs a look. A test should pin down that the guide still starts only at type 2, step 3.